The house and property job tests each carry an identical @Before that stores the user's session and grants the location and camera permissions. Keeping two copies of the same setup invites drift whenever the permission list changes. Both test classes should share one sign-in step and keep their existing behaviour.

Today HouseJobsTest and PropertyJobsTest each have a session() method with the same body. It calls StandIns.storeSession(user). It then grants, through the shadow of RuntimeEnvironment.getApplication(), ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_BACKGROUND_LOCATION, ACCESS_LOCATION_EXTRA_COMMANDS and CAMERA. The shared steps file for the house package already holds the helpers both suites use, such as storeHouse. So I'll put a signIn(user: User) function there that does exactly these two things. Each @Before then becomes a one-liner.

That leaves the test classes with unused imports. Both drop android.Manifest and RuntimeEnvironment. HouseJobsTest also drops shadowOf, but PropertyJobsTest still uses shadowOf elsewhere, so it keeps that import. The shared file needs android.Manifest and User added; its shadowOf and RuntimeEnvironment imports probably already exist and are worth checking.

A generic helper in StandIns is the other option. I'm not taking it, because not every suite wants these permissions. MainScreenTest's owner(), for instance, stores a session without granting any. Nothing new needs testing; the two suites should pass as before.